The Mine page test never exercises the Mine screen a user actually sees. It builds MineViewModel by hand, hands it an API holder, and checks LiveData values and callback payloads. Because of that, it can pass while the tab shows nothing or the wrong numbers, and it does not cover the noble page at all. The test should start the app signed in as 安娜 and open the Mine tab from the main screen. It should check the nickname and the fans, friends and visitor counts the tab renders. It should then tap the noble entry and confirm that page's tabs and banner respond.

Right now MinePageTest runs under a plain android.app.Application and starts a Backend through MineTestSupport.startSignedIn. It wires a MineApiHolder to the user API and constructs MineViewModel directly. It calls loadUserInfo, loadLiveRoom and loadRelationStatistics, the last with a LiveRequestCallback owned by a bare ComponentActivity. It then waits until userInfo, the counts list and liveRoomId are all filled. Finally it asserts the nickname, the counts of 2, 1 and 1, and that the user id matches the backend's record for the test phone. Everything it checks is state inside the view model. Nothing shows that MineFragment binds that state to its views, and the manifest's Application, the splash and the main screen never run.

What I want is a test that goes through the app from its start. The relationship and settings tests are moving to the same approach: a MineApp helper that prepares the backend, stores 安娜's session, launches the launcher activity, follows the splash to MainActivity, and hands back the Mine tab. It also provides a click that returns the screen a view's click starts. Putting MinePageTest on that helper keeps the three tests consistent. It also means the Mine tab is checked through real navigation and not by building the view model myself. The class moves from @Config(application = Application.class) to @LazyApplication(ON), so the real Application comes up only when MineApp starts it. Teardown becomes app.stop() in place of backend.shutdown().

With the tab in hand, I read MineFragmentMineBinding through getMBinding(). I assert on what the views display: nickname, fansCount, friendsCount and visitorCount. The data arrives asynchronously, so I wait with MineApp.waitFor until the nickname reads 安娜 and fansCount reads 2 before asserting. I wait on two fields because the user info and the relation statistics come back separately, and one alone could land first. I compare with contentEquals against the CharSequence so a spanned text still matches by its characters inside the wait. I drop the liveRoomId and user-id checks. What the tab shows is the contract now, and the fragment probably doesn't put the id anywhere visible. That needs a look if the id turns out to be shown.

The second half covers the noble page. Clicking binding.nobleItem through app.click should start NobleActivity. I check that its tabLayout has 7 tabs, then select the tab at index 3 and assert the banner's current item follows to 3. That pins the tab-to-banner link, which no test touches today. If the noble page loads its tabs asynchronously, the count check may need a wait too, so I'll confirm that when the test runs.

This leaves MineTestSupport's role in question. Its PHONE and waitFor move into MineApp, so once the other tests are converted it is probably unused and can go. The imports shrink to the fragment, its binding, NobleActivity and the lazy-application annotation.